On the data sync screen, when the server's sync reply lacks the terminal object or its state field, the app fails inside the success callback instead of showing a sync result. This affects both sync requests on that screen. Such a reply should be reported to the user as a failed sync, the same way other sync failures are reported. The coordinator data sync screen has the same weakness and should also stop failing on such replies.

Both onSuccess callbacks in DataSyncActivity chain thResult.getBody().get("terminal").getAsJsonObject().get("state").getAsString(). If the body is null, "terminal" is missing or not an object, or "state" is missing, one of those calls throws: a NullPointerException, or an IllegalStateException from getAsJsonObject. The existing comment admits this. The try around Integer.parseInt only covers a state string that is not a number. It does nothing for a missing field, so the user never sees a result.

I want to resolve the elements one step at a time as JsonElement. Body null gives null. terminal must be present and isJsonObject(). state must be non-null and not JsonNull. If any step fails, I call showUpdateResult(false) and return. That gives the user the same failure message they get elsewhere. Wrapping the whole callback in a catch would also hide unrelated bugs. Falling back to state 0 is the wrong choice, because the old comment notes that a missing field should not quietly parse to 0. A JsonNull state is its own case: getAsString on it throws UnsupportedOperationException, so I check it explicitly. A state that is present but not numeric still goes to the existing parseInt path, which I leave alone. The first callback already calls hideWaitDialog() before parsing, so the dialog still closes on the early return. The second callback does not call it where I'm editing, so that is left as it is. I also need the JsonElement import.

CoordinatorDataSyncActivity gets the same guards. There it just returns without calling showSyncData.

For tests, I'd feed replies with a null body, a missing terminal, terminal as a primitive, a missing state, and a null state. Each should produce showUpdateResult(false) and no exception. A valid numeric state should behave as it does today.